The QR-code long-press test in CenterProfileTest picks "save" and "share to WeChat" from the dialog through Robolectric's shadow dialog `clickOnItem`. That skips the real list view and tap path. The test should choose these items the way a user would, by tapping the row, so the check is meaningful.

Right now, after the long-press on iv_signal_code, the test takes the latest AlertDialog from ShadowDialog and calls the shadow's clickOnItem(0) and then clickOnItem(1). That goes to the dialog's click handler directly. It never involves the dialog's ListView, so nothing checks that the items are really rendered and tappable. The rest of the test already drives views through Tap, for example Tap.longTap on the same image. It would be more consistent, and a stronger check, to tap the item through the dialog's real list. So I'll call Tap.tapItem on ((AlertDialog) ...).getListView() with the same positions, 0 and 1.

Tap.tapItem probably exists already in the test helpers. I still need to confirm it accepts a ListView and a position and performs an item click. The list has to be laid out before the tap, which the helper probably handles. The assertions stay as they are: the "保存成功" toast and the image-directory counts of 1 and then 2. They show whether the real tap still reaches the save and share handlers.